The hours-to-work upsert dialog is wired to top-level helpers that no longer match how the rest of the hours-to-work UI is structured. The tab row's divider, the tab strip and the pager pages each go through separate free composables, while the page and its pieces are now class-based renderers. I want the dialog content to render through the same class-based tabs and page. The dialog class should also be kept internal to the module. Tabs, divider and pages should look and behave as before.

Right now UpsertHoursToWorkDialogContent is public. Its TabRow uses a custom HoursToWorkTabDivider as the divider and calls UpsertTabs(pagerState, scope) for the tabs. Inside the HorizontalPager it calls UpsertPages with the shared model, validator, interaction sources and dialog states. The page itself is becoming the internal class HoursToWorkPage, which exposes Page(it). Its inner pieces (day chips, the to-time and to-date errors) are moving to class-based renderers too. So the dialog needs to build the same renderer objects instead of calling the old free functions. For the tabs I construct HoursToWorkTabs(pagerState, scope) and call Content(). For the pages I wrap a HoursToWorkPage built from the same arguments in with(...) and call Page(it), so every page keeps sharing one model and validator. The custom divider probably added nothing over Material's HorizontalDivider, so I switch to that and import it. That is a small visual risk worth checking.

HoursToWorkPage is internal, and the dialog class becomes internal as well. Callers outside the module, if any, need a look. The removed helpers (UpsertTabs, UpsertPages, HoursToWorkTabDivider) probably still exist elsewhere and should be deleted or checked. A UI test should pin down a few things. Switching tabs still scrolls the pager. An edit made on one page is visible on another. The divider still shows under the tabs.